The facts screen cannot be built as it stands. Its logging calls, the loading indicator, the Remote Config lookup that decides when to offer Premium, and the navigation to the Premium subscription screen all use method names that the libraries and utility classes in use do not recognise. I want the screen to compile and behave as intended. Logs should land at sensible levels, the loading animation should actually play, the "Become Premium" option should appear only once the usage threshold is reached, and the Premium button should still open the subscription screen. The main activity has the same logging problems.

Right now the fragment logs through Timber.f, Timber.a and Timber.b. It starts the loading view with binding.loadingAnimation.u(). It reads the Premium threshold via RemoteConfigUtils.getMinUsageNumberToDisplayIap() and opens the subscription screen with AppUtils.navigateToPremiumSubscription. None of these names is part of Timber's public API or, as far as I can tell, of the animation view. It is unclear why they are written this way. What matters is that they don't resolve, so the fragment won't compile, and the main activity is in the same state with its Timber calls and an analytics call named c.

For logging I want the standard levels, chosen by what each message means. The .f calls are routine traces: lifecycle callbacks, button clicks, and flow values like isAllowedAdsDisplay, usageNumber and factsRemaining. They become Timber.d. The .a calls mark notable events, such as "No fact is available to be shared" and, in the activity, first launch and the start of init checks. Those become Timber.i. The one .b call sits next to AppUtils.reportNonFatalMessage for a null adViewContainer, so it is clearly an error and becomes Timber.e. I keep the message text as it is so existing log searches still match.

The loading indicator should use the animation view's real playAnimation(). The show/hide logic around it keeps its current shape, with showView before playing and hideView in the else branch. For the threshold, RemoteConfigUtils probably exposes minUsageNumberToDisplayIap as a property rather than a getter function. I still need to check that this is how the utility declares it, and that it returns a number comparable with the Int coming from factViewModel.usageNumber.first(). The comparison stays the same: usageNumber < minUsageNumberToDisplayIap hides the Premium view and uses the no-IAP dialog text, and anything else shows it.

For navigation, I'd rather call a general AppUtils.navigate with the same three arguments (the NavController, R.id.action_fact_to_premium_subscription, false) than keep a helper dedicated to one destination. I need to confirm that navigate exists with that signature and that the boolean means the same thing it did for the old helper. Otherwise the back-stack behaviour when entering Premium could change without anyone noticing. The analytics events logged just before it ("btn_click" and "select_premium") stay as they are.

Other places need the same treatment. The main activity's language detection, init checks and notification setup get the same d/i mapping, and the analytics user property call becomes setUserProperty with the appVersion key. The FactViewModel being introduced already supplies usageNumber, factsRemaining, adsAllowed through its base, and decreaseFactsRemaining, and the fragment relies on all of these. Its decrease clamps at zero, so repeated decrements on an empty count stay harmless.

A test should first ensure the fragment compiles. Beyond that, a planted Timber tree should see the click and lifecycle messages at debug, the null-container message at error, and "No fact is available" at info. It should also confirm the Premium view is hidden when the usage number is below the threshold and shown when it equals or exceeds it, that isLoading true starts the animation, and that the Premium button reaches the subscription destination.